The drawing-object serialization and animation code still calls Java-style helpers such as getByteArray(x), paint.getByteArray() and getIndexAnim(). Text should read the way the rest of the drawing objects are being converted, using idiomatic Kotlin property access, while behaving exactly as before.

Text currently serializes itself by writing a type byte, then the text, then x, y and the paint through free helper functions and a getter-style call. Its animation checks getIndexAnim() against text.length. The shared helpers are moving to extension properties: byteArray on Float and on Paint, and indexAnim exposed as a property. TextLayout and Arc are switching over at the same time, so Text has to follow or it will no longer compile. The byte order of saveTo stays the same, so files saved before the change should still load.

The drawAnim guard stays as it is. The index is capped at text.length - 1, and an empty string still yields the range 0..-1, which makes substring return an empty string. That is outside this task. A test should round-trip a Text through saveTo and createFrom and check that x, y, text and paint survive unchanged. It should also check that animIsEnd flips once indexAnim reaches text.length.